Setting up the view pager in the Answers screen's onCreate casts the result of findViewById to ViewPager. That cast is redundant, and the IDE and lint flag it as noise. The lookup should read cleanly with no cast, and the screen should behave exactly as it does today.

Right now the Answers activity looks up R.id.view_pager with findViewById and casts the result to ViewPager. It then gives that ViewPager an AnswerPagerAdapter built from the two AnswerSheetFragment instances. The cast is probably left over from before findViewById became generic. With the generic form, the return type is inferred from the variable it is assigned to, so the explicit cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the cast and assign the lookup straight to the ViewPager variable. Behaviour does not change: the same view is fetched, the same adapter is built, and setAdapter is called as before. If the layout's view is not a ViewPager, the error surfaces at the same point as before, so failure behaviour is unchanged. Nothing else needs to change for this, but other casted lookups in the project could probably get the same cleanup later. No new test is needed beyond checking that the pager still shows both answer sheets.